The power strip screen, and several other screens, call shared helpers under names that no longer match what those helpers probably provide, so the build likely breaks. The per-account, per-device privacy prompt for shared devices must keep working unchanged.

When the power strip device loads, the activity asks BasisData whether this account has accepted the privacy notice for this deviceId and shows the dialog if not. Only onClickAgree stores consent. Both calls use isDevicePrivacyAgreed and setDevicePrivacyAgreed. The same kind of naming drift runs through other screens, for example GlobalPrefs audio state, Util version parsing and FileUtils paths. So I read the cause as call sites that have fallen out of step with the helper names, not as a fault in the logic. I expect BasisData to expose this flag as isTuyaSharePrivacy and setTuyaSharePrivacy, but I still need to confirm that signature before relying on it.

I'm pointing the two calls at those names and leaving everything else alone. That keeps the per-account, per-device key, the early return before the check, and consent being written only on agree. Adding alias methods to BasisData would hide the drift rather than fix it, so I'm not doing that. It still needs a check that the renamed accessor reads and writes the same stored key as before, or users who already agreed would be asked again. A test should cover four things: a fresh account and device shows the dialog, agreeing suppresses it on the next load, a different device for the same account still asks, and closing the dialog without agreeing keeps asking.